The animator's sprite extents are read through getTileCount() and getCapacity(). Those names suggest a count and a container size, not a frame width and height. This makes the centring, pivot and bounds code in every actor confusing to read. The accessors should be named plainly as width and height, and every call site should be updated so rendering and bounds behave exactly as before.

In SawPlatform's draw, the frame is placed by subtracting half of animator.getTileCount() and half of animator.getCapacity() from the position. The same halves are passed as the pivot to Bitmap.drawBitmapTransformed, so the frame rotates and scales about the platform position. The values are clearly the frame's horizontal and vertical size, but the names hide that. The same pattern repeats in the bounds setup in Actor and InteractableSwitch, and in Debris, BouncingBall, SpikeTrap, TurretShot and EnemySpawner. I want getWidth() and getHeight() on the animator. The lower-risk option is probably a plain rename rather than adding aliases next to the old names, so that no call site keeps the misleading name. The animator class itself is among the other files that still need a look.

This is meant to be purely a name change. The integer division by 2 and the int and float casts stay exactly as they are, so drawn positions and pivots should not shift by a pixel. SpikeTrap also uses the width for baseOffset, and TurretShot feeds both values into the behaviour box edges; those need checking too. A test should confirm that bounds and draw coordinates for an actor with a known frame size are unchanged.